The record playback screen no longer matches the record model and data-access layer used by the rest of the app. The record list, its handler, the rename dialog and the delete listener already read records through one DAO with one set of field names. The playback screen still asks for records and fields that no longer exist, so it does not build. It should again load the user's records, show each one's display name and length, play the right file, step through previous and next, and share an uploaded recording.

Right now the playback activity loads the user's records with getRecordsByUser and reads RecordInfo through name, duration, path and uploadState. It keeps recordId as a String. The rest of the app has moved to a different shape. The list screen and its handler call queryByUserId and queryByFileAndUser, and they fill records through showName, recordTime, absoluteName, fileName, isUpload, numStars and audioUrl. The delete listener passes r.id to deleteById and to deleteRecord(String, int), so the id is probably an int now. This activity is one of the places still on the old names, and that is why it stops compiling.

The simplest fix is to point every access at the new model without changing what the screen does. In onCreate I load the list through queryByUserId(userId). I change recordId to int so that assigning RecordInfo.id still type-checks. The initial recordName comes from showName. In the views, the name label reads showName and the time label reads recordTime. parseRecordDuration takes recordTime. togglePlayback takes fileAbsolutePath from absoluteName, and the previous branch and the next branch each take fileAbsolutePath and currentFilePath from absoluteName, and their name and time updates change the same way. I could add accessors or an adapter layer that maps old names onto the new ones, but the other screens already use the new fields directly. A second vocabulary kept only for this screen would just drift again.

Sharing needs more than a rename. It used to pass recordId, a String, to shareHelper.share. Now that the id is an int, that call no longer fits a String parameter. The list code treats fileName as the cloud-side name, since it matches audioName against the local fileName. So the share call should pass the current record's fileName together with recordName. The guard stays as it was, with uploadState == 0 becoming isUpload == 0, and the toast for records that cannot be shared yet does not change. I should still look at shareHelper.share's signature to make sure it expects a name string there.

I also give PlayTask a final activity field holding PlayRecordActivity.this. That matches the way the separated handlers and listeners elsewhere reach their activity through an activity field. It lets the task body use that name if it needs it. It does not change behaviour.

Some edge cases hold no matter what the fields are called. parseRecordDuration still splits recordTime on ":" and reads t[0] through t[2]. The handler copies audioTimeLength straight into recordTime, so I should check that the stored format stays consistent with what this parser reads. The screen indexes recordList.get(currentPosition) from the intent's position. If the list comes back empty or shorter than that position, it fails the same way it did before. Other files still need a look: anything else reading the old RecordInfo fields or calling getRecordDb, and whatever supplies the "position" extra. The position has to line up with the order queryByUserId returns, because the list screen now uses the same query.

For a test, I would seed a few records for a user and open the screen at a given position. Then I check that the name and time labels show showName and recordTime, and that play opens the file at absoluteName. Stepping next and previous should update the labels, recordId and the file path together. For share, a record with isUpload 0 should call shareHelper.share with its fileName and display name. Any other value should show the toast and not share.